The mobile-inspection videos screen cannot get its view model from Hilt, and it no longer matches the renamed call parameters, the `amostra` field on the video entity, or the file-deletion helper. Taking and removing extra videos also leaves wrong data behind. Choosing "add extra" writes the extra flag onto the row being captured. Re-shooting an existing extra can clear that row's extra status. Deleting the last extra of a category leaves its main row still marked as having extras. I want the screen to build and load, and I want extras kept correct through capture, re-shoot and deletion.

Today `InspecaoMovelVideosViewModel` has an `@Inject` constructor but no `@HiltViewModel`. `StreamPlayerViewModel` and `CameraViewModel` are in the same state, so Hilt probably cannot supply any of them to their screens. I'll add the annotation to all three. The view also calls these models with stale names. It calls `isProcessing()` as a function, but it is a plain property. It passes `video`, `rear` and `someActivityResultLauncher` to `onCaptureClick`, but the parameters are `inspecaoMovelVideo`, `isExtra` and `activityResultLauncher`. The list and dialog composables need the same kind of renaming. The entity field `numeroVideo` is now `amostra`, and the delete helper is an extension on the media entity. So each `deleteFiles(x)` call becomes `x.deleteFiles()`, here and in the photo-side delete.

The real behaviour problem is how `onCaptureClick` remembers whether the capture is an extra. It writes `inspecaoMovelVideo.extra = isExtra` straight onto the entity, then reads `currrentInspecaoMovelVideo!!.extra` back in `processFinalizeVideo` and `finalizeVideo` to choose the path. That mixes a per-capture intent with a column that says what the row is.

This causes two bugs. Adding an extra to a main row sets that row's `extra` to true until `finalizeVideoExtra` resets it. If the camera is cancelled, the row probably keeps the wrong value in memory, and it is probably the same object held in `_inspecaoMovelVideoList`. Re-shooting an existing extra is worse. `isExtra` is probably false there, so the extra row gets `extra = false`, and `finalizeVideo` then saves it through the repository as a plain row.

The fix is to keep the intent in a private `isExtraCapture` field on the view model. I set it in `onCaptureClick`, read it in `processFinalizeVideo` and in the guard at the top of `finalizeVideo`, and clear it in `finalizeVideoExtra` before that function calls back into `finalizeVideo`. The existing comment already says that ordering matters. If the flag is not cleared first, `finalizeVideo` would route straight back into `finalizeVideoExtra`. The entity's `extra` column is then never written by this flow. Only the new row built in `finalizeVideoExtra` carries it, with `amostra = cont + 1`, where `cont` counts the existing extras for that category.

I considered clearing the entity flag in more places, such as on cancel, instead of adding a field. That would keep the mix-up and add more paths to get wrong. A separate field is simpler and makes retakes of extra rows correct by construction.

The delete path has its own error. After `inspecaoMovelVideoRepository.delete(inspecaoVideo)`, `possuiExtra` is recomputed from `_inspecaoMovelVideoList.value`. That list is only reloaded by `populateList()` later, so it probably still holds the deleted row. With one extra left, `any { … && it.extra }` stays true. I'll exclude the deleted row by adding `it.id != inspecaoVideo.id`. Filtering by id is better than waiting for a reload, because the update on `videoCategoria` happens before `populateList`.

Tests should cover these cases:
- Adding an extra to a main row leaves that row with `extra` false and `possuiExtra` true, and creates a new extra row with the next `amostra`.
- Re-shooting an extra row keeps `extra` true and goes through `finalizeVideo`, not `finalizeVideoExtra`.
- A cancelled extra capture followed by a normal capture takes the normal path. This depends on when `isExtraCapture` is overwritten, and the cancel handling still needs checking.
- Deleting the only extra turns the main row's `possuiExtra` false, while deleting one of two keeps it true.
- Hilt can provide each of the three view models.